The parameter names in the watch-list feed contract interface are misleading and don't match what the methods actually receive. One is even capitalised like the class it holds. They should describe what each argument really is and line up with the implementing fragment. Readers and implementers get confused by names like `followActionPerformed` for a profile ID or `regex` for a hashtag title.

The contract declares `showMyTweets(List<TweetsUserModelView> otherUserModel, String followActionPerformed)`. The fragment already calls its second parameter `profileID` and passes it to `TimeLineAdapter` as a profile ID, so the contract name is wrong. `showCommentsFragment` names its parameter `TweetsUserModelView`, the same as its type, in both the view and presenter interfaces. That shadows the class name and reads badly. `showTrendsTweetsFragment(String regex, String searchAction, ...)` and `showHashTagSearchFragment(String hashTagID)` use names that probably don't reflect the values passed. For the trends method I'll call them `hashTagTitle` and `hashTagID`. For the hashtag search I'll use `hashTagTitle`. I should still check the callers to confirm they pass a title there and not an id.

Renaming parameters in a Java interface changes no signature, so it doesn't affect implementers or callers at compile time. The fix is purely readability. I'll rename in the contract and in `WatchListFeedFragment`'s `showMyTweets` and `showCommentsFragment` bodies so they stay consistent. I won't touch the `myUserProfiile` typo in this pass. Implementations of the trends and hashtag methods should probably get the same names too, but that's optional. There is no behaviour change to test. A compile check and an existing feed and comments smoke test are enough.